Some broker API requests in the app still go over plain HTTP, including this fragment's calls for the country user count and the user's base info. Every such request should use HTTPS instead, so user and account data is not sent unencrypted.

Right now `doConnect` and `getUserInfo` in `MainForHelpFragment` each pass a hardcoded full URL with an `http` scheme to `OkHttpUtils.get().headers(ParmsUtil.getHeadMap()).url(...)`. Other screens do the same: `MyFlyLineActivity`, `ForHelpFragmentDetail`, `FeedBackActivity`, `ToHelpDetailFragment`, `InfoDetailsFragment` and probably more. The cause is simply the scheme in each literal. Moving everything onto one shared base-URL constant is tempting, since the `/BrokerApi/...` prefix repeats everywhere. But the hosts differ between files, so a single constant would quietly redirect some calls to a different server. I will only switch the scheme and keep each host, path, header map and callback as it is.

This only works if every one of those hosts serves the same paths over HTTPS with a certificate the device accepts. That still needs checking per host. Afterwards I should search the project for any remaining `http://` API literals. A test should confirm that each request's URL uses HTTPS while the host, path and headers stay unchanged.